On the FM category sorting screen, tapping the edit button before the category data has loaded can crash the app. Reopening the screen can also leave it stuck in the wrong edit state. The screen should always open in its normal, non-editing mode, and tapping edit early should do nothing harmful.

The edit button's click listener in FmPaiXuActivity reads DIANJIBIANJIZHUANGTAICODE. When it equals 1, the listener loops over fmTypeBean.getData().getMycategory() and sets each item's status to "true", and it probably touches mUnChoose and userAdapter after that. Those objects look like they are only filled in once the data request returns. A tap that comes before the response therefore dereferences null. The all-caps name suggests DIANJIBIANJIZHUANGTAICODE is a static field, which would survive across activity instances. If a user leaves while in edit mode, the next visit would start in the wrong state.

My fix has two parts. First, onCreate resets DIANJIBIANJIZHUANGTAICODE to 1 before initView, so every new screen starts in non-edit mode. Second, the click handler returns early when mUnChoose or userAdapter is null. I prefer this guard to disabling the button until loading finishes, because it touches only the listener and leaves the load callbacks as they are. I still need to check that fmTypeBean is never null at a point where both adapters are set. Tests should cover tapping edit before data arrives, which must not crash and must not change the state, and reopening the screen after leaving it in edit mode, which must start in non-edit mode.